Request failures are reported inconsistently. Every screen and repository builds its failure state with its own flag names: one says "show error view", another "is no network", another "is network error", and cancellation, server errors and API errors are just as scattered. The same failure cannot be recognised the same way everywhere. I want one shared way to report a failure: message, optional code, one category (no network, cancelled, server error, API error) and the exception. The work-record view model should use it like everywhere else.

Right now WorkRecordViewModel builds every failure state with UI-flavoured names. It passes showErrorView when there is no connection, both in the check before the request and again in the catch block. Cancellation gets showCanceled. API errors get msg plus showMessage plus code. Non-success responses get msg plus showServerError plus code. The generic catch gets msg = res with the exception.

The other call sites each invent their own vocabulary. I see isNoNetwork, isNetworkError, isNetError, isServerError, isHttpError, isApiError, isCancelled, isCancelError, isRequestCancel, throwable, and both msg and message for the text. So I'm moving every site onto one category set: net, cancel, service, api and exception.

I'll pass the message positionally instead of by name. Its parameter name has been msg in some places and message in others, so leaving the name off makes each call read the same and stops that drift. Here the code stays a named argument. The exception is still named, so the thrown error is still kept as the cause.

The offline branch returns early with a fresh RepositoryResult that copies result.state and carries an empty CurriculumVitaeRecordRepositoryData. That stays, just with the new flag. The branch logic and log messages don't change; only how the state is built does.

Other callers still need a look. Probably some of them read the old flag names when choosing between an error view, a toast or a silent cancel. Those readers must switch to the new categories, or failures will stop showing.

A test should pin down each branch of this view model:
- offline before the request gives net;
- offline inside the catch also gives net;
- a CancellationException gives cancel, not a rethrow;
- a non-success status gives service with the status value as code;
- an API error gives api with its code and message;
- any other exception keeps its message and the exception.